The view objects pick their RxJava background scheduler from the project's own `schedulers.SchedulerProvider` holder, through fields such as `SchedulerProvider.io`, `SchedulerProvider.IO` and `SchedulerProvider.background`. The naming is inconsistent, and the holder is extra indirection that every screen depends on. In `BookDescriptionBase` and the other presentation classes, background work should run on RxJava's standard io scheduler, taken directly from the library. This covers loading the library cell, adding a book to the library, liking, the rewards-dialog check and recording characters read. Main-thread delivery must stay exactly as it is.

In `BookDescriptionBase` every Rx chain follows the same pattern. It calls `subscribeOn(SchedulerProvider.io)` and then `observeOn(AndroidSchedulers.mainThread())`. I count five such chains:
- `loadLibraryCellRxUseCase`
- `addBookInLibraryUseCase` with `READING_NOW`
- `setBookLikedRxUseCase`
- `dataManager.isRewardsDialogAfterLikeVisible`
- `setLibraryRecordCharactersReadRxUseCase`

The only thing tying this class to `schedulers.SchedulerProvider` is that one field and its import. I'm dropping that dependency across the view layer, so the class should import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` instead.

I could rename the provider's fields or wrap them in an injectable interface, since the provider suggests it was once meant for swapping schedulers. That does nothing about the inconsistency, though: other files read `io`, `IO` or `background`. Going straight to `Schedulers.io()` is the plainest fix and leaves no indirection to keep in sync. One thing to note is that `SchedulerProvider.background` in `FeedBackBetaVO` maps to io too. I can't tell from here whether `background` was a different pool, so that mapping is worth a check. Each chain in this class keeps its `observeOn(AndroidSchedulers.mainThread())` unchanged, and so does its observer body.

The other presentation classes need the same change: the comments view objects, the two feedback VOs, `BrowserClient`, `MainPageVO`, `BookItemVO` and `BookReaderVO`. Each `SchedulerProvider` import has to go, or compilation will break once the provider is removed. `BrowserClient` keeps its odd ordering, `observeOn` io before `subscribeOn` main; I'm only swapping the scheduler there, not fixing that ordering. `MainPageVO` uses `.g(...)`/`.d(...)` method names that are unclear to me. I'll substitute the argument only and leave the calls alone. After that I should search the project for any remaining `SchedulerProvider` references.

Tests that relied on `SchedulerProvider` to control threading now need an RxJava plugin hook instead. For example, they can override the io scheduler handler with a trampoline in `RxJavaPlugins`, and the main-thread scheduler in `RxAndroidPlugins`. A useful test subscribes to the like flow with the scheduler hooks set and checks that the liked state and its property notifications still fire. It should also check that the characters-read chain still only fires when `getLastChrCount()` differs from `getTotalChrLength()`.